The reflective recolor of the AlertDialog message text, repeated in three places in DialogHelper and in several activities, adapters and actions, keeps the reflected controller object in a variable named only "obj". That hides what it is: the dialog's internal mAlert controller. Other files in the same effort have vague parameter names of their own, like "obj" or "i" and "i1". A maintainer wants these locals and parameters to say what they hold, so the reflection code reads plainly. No behaviour may change.

In each dialog method of DialogHelper, the code reads AlertDialog's private "mAlert" field, stores the result in a local called obj, then uses obj.getClass() to find "mMessageView", reads that field from obj, and sets the TextView's color to R.color.im_text_secondary. The name obj says nothing. A reader has to trace back to the getDeclaredField("mAlert") call to learn that it is the alert controller that owns the message view.

I'll rename obj to alert in all three blocks and change every use at the same time, in the getClass() lookup and in field.get. The reflection targets, the setAccessible calls, the catch blocks and the color stay as they are. I'm not pulling the three copies into one shared method, even though the repetition invites it. That would be a structural change, and this pass is only about names. The same copy-pasted pattern appears in SettingActivity, SafetyAndPrivacyActivity, ConversationMessageAdapter, MoneyAction, TransferAction and X5WebViewActivity, so those get the same rename for consistency. The same cleanup also renames UserInfoUpdater's obj parameter to value and ContactExpandableAdapter's i and i1 parameters to groupPosition and childPosition.

A local rename cannot change runtime behaviour. What matters is that every reference is updated so the code still compiles, and that no stray obj is left inside these blocks. A test could still check that the message TextView in a shown dialog ends up with the secondary text color, just as it does today.